The ticket test does not cover the share button on the ticket records screen. In the Robolectric environment the gallery insert returns null, and sharing should then send nothing and not crash. A test should pin this down so a regression gets caught.

The ticket test drives the records screen, opens the "more" link and checks that it fires an ACTION_VIEW intent with a non-empty data string. It never touches ivShare. Sharing probably saves an image to the gallery first and then builds a share intent from the returned URI. Under Robolectric that insert returns null, so this is the edge case that could crash or send an empty share. I want the test to state that a null result is handled quietly.

Sharing likely needs storage permissions. If I leave them out, the code may stop at a permission request, and the test would check the wrong path. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application before clicking. Then the test should assert that the next started activity is null, meaning no chooser or share intent was sent and nothing crashed. A comment should say why null is the expected result here. This needs the Manifest import. No production code is expected to change.